The feed-ad view interface in com.bytedance.msdk.support that RingFragment implements has names that say nothing: the interface and its five callbacks are strings of w and W. Two methods share the same unreadable name and differ only by parameters, one taking a float and one taking two strings. Anyone reading RingFragment cannot tell which override removes an ad row, which refreshes one, which sets font scale, and which mark the start and end of a round of ad requests. I want the interface and its methods to have descriptive names, with behaviour left as it is, so the ad-row code can be read and maintained.

RingFragment implements the feed ad loader's view interface alongside several other interfaces. The interface's Javadoc already says what each callback means. One removes the row for an ad cache key when the ad closes or fails. One refreshes the row when the ad loads. One carries the font scale. Two mark the start and end of a round of requests. But the code names are opaque, and wWwWwwWw is overloaded for both font scale and refresh. In the fragment, the call in the data-loading path, wWwWwwWw(playbackRate), only reads as a font-scale call once you check that the argument is a float. That overload is the main source of confusion.

The plan is a pure rename that follows the Javadoc. The interface becomes FeedAdView, and its methods become removeAdRow, refreshAdRow, setFontScale, onAdRequestsStarted and onAdRequestsFinished. Splitting the overload into two distinct names removes the ambiguity at its root. I could instead add comments in the fragment and leave the interface alone, but the @Override methods would still carry meaningless names, and every other implementer would stay just as unclear. Renaming at the interface forces each implementer through the compiler.

Inside RingFragment the import, the implements clause, the five overrides and the internal call to the font-scale method all change. The method bodies stay untouched. That includes the removal logic, which drops only the first matching row and skips the notify while the RecyclerView is computing layout or scrolling. The empty start and finish hooks stay empty. Other implementers of the interface, and the ad loader that calls these methods, probably need the same renames, and I still need to look at every reference project-wide. Anything that refers to these names by reflection or by string, or any keep rules, would not be caught by the compiler and also needs a check.

Since behaviour must not change, tests should pin down the existing contract under the new names. A refresh for a known key should update that row. A removal should drop only the first row with a matching key, and should not notify the adapter while layout is being computed. Setting the font scale should reach the adapter when one exists.